The activate and deactivate buttons on the Talve Ra settings screen write the setting straight to storage. Nothing checks whether the device meets the feature's minimum requirements, and nothing tells the rest of the app. Activation should warn the user when requirements aren't met, and state changes should flow through shared app state.

Right now both click listeners call TalveRaHelper.updateTalveRaData with the context and a boolean. That persists the flag and does nothing else. Activation is unconditional, so a device that cannot support the feature still turns it on. Because the write skips mainViewModel, other observers of Talve Ra state probably don't learn about the change until something reloads it. I'll route both buttons through mainViewModel, using activateTalveRa and deactivateTalveRa, so one owner handles persistence and notification. For activation I'll gate on TalveRaHelper.checkMinimumRequirementsWithDialog(view.context). It shows a dialog and returns false when requirements fail, and the viewmodel is called only when it returns true.

Deactivation needs no gate, since turning the feature off should always work. I still need to confirm that those viewmodel methods exist and persist the same data updateTalveRaData wrote. Tests should check three things: activation does nothing when the requirement check fails, it calls the viewmodel when the check passes, and deactivation always does.